The user base info layout no longer builds. The item views in its layout XML have new ids, so the generated binding fields it refers to are gone. The KVO event's typed accessor has also been renamed. The formatter and user helper singletons are now reached differently too. The view has to compile again against these updated APIs without any change in behaviour. That means the same nine items, the same widths and click handling, and the same fill-in prompts and colours. It also means the same owner-only selectors. The profile screen can't ship until this is fixed.

The view inflates a binding with nine item views: current city, height, weight, hometown, income, occupation, emotional state, constellation and zodiacs. In init it gives each one the computed item width and registers itself as their click listener. Each setter then either shows the grey 0xff999999 fill-in prompt and calls updateItemEditable, or makes the item visible and shows the value in 0xff333333. The exception is current city, which is simply hidden when empty. onClick compares the tapped view against each binding field. For every item except current city it bails out unless isCurrentUser() is true and userInfo is set, and then opens the matching UserHelper selector. Current city only shows a toast.

The build breaks for three separate reasons. First, the layout's item ids have been renamed, so fields like layoutItemCurrentCity no longer exist on the binding. Their replacements follow a noun-plus-Item pattern, such as currentCityItem and heightItem. Zodiacs becomes the singular zodiacItem. Second, KvoEvent now exposes its typed value as newValue<T>() instead of getNewValue<T>(). Third, UserInfoFormatter and UserHelper are now reached through an INSTANCE field, so the bare calls to formatWeight, formatHeight and the show…Selector functions have to go through it.

I'm treating this as a mechanical rename and leaving the logic alone. I could keep the old ids in the XML, or add local aliases that map the old names to the new views. Either would leave two naming schemes side by side, and the layout ids are presumably changed on purpose. Other screens in the same sweep are also being moved to their own bindings' names. UserInfoEditActivity now uses vHeight-style fields, and UserInfoTopLayout and UserInfoActivity reach their helpers through INSTANCE. So matching the binding directly is the consistent choice. I still need to confirm that the layout XML really declares these exact ids, since a wrong name would only show up at compile time.

Behaviour has to survive unchanged, so I'm paying attention to the quirks the comments describe. A whitespace-only emotional state, constellation or zodiac gets the prompt because those use isNullOrBlank. Occupation, income and hometown use isNullOrEmpty, so whitespace there is shown as a value. For height and weight only an exact 0f means unset. updateHeight and updateWeight still fall back to 0f when newValue returns null. The emotional state, constellation and zodiacs handlers read newValue<String?>(), while occupation and income read newValue<String>(). I'll keep those type arguments exactly as they are. The zodiac rename touches only the binding field. setZodiacs, updateZodiacs, the "kvo_zodiacs" annotation name and showZodiacsSelector keep their names.

In onClick every equality check has to point at the same view it points at now. Mixing up something like heightItem and weightItem would still compile but open the wrong selector. I also have to catch every reference: init, all the setters, and all the onClick branches. A stale name anywhere fails the build, so the compiler will catch omissions but not swaps.

A test should pin down the behaviour that a rename could quietly break. Tapping each of the eight selector items as the profile owner should open its own selector, and tapping as another user should do nothing. Tapping current city should only show the toast. Feeding null, empty and whitespace strings through the KVO handlers should reproduce the current prompt-versus-value split. Passing 0f for height and weight should show the prompt, and any other value should go through the formatter. After init, all nine items should carry the computed width.